In PlusImageCallback, the callback that delivers an image file descriptor takes its status as a bare int named `i`. That is hard to read, and it is inconsistent with the sibling callbacks being cleaned up alongside it. The parameter should be named for what it holds, so readers can see the status flows into the ConnectionResult.

Right now `a(int i, Bundle bundle, ParcelFileDescriptor descriptor)` builds a ConnectionResult from `i` and the bundle's "pendingIntent" parcelable, or from null when the bundle is null. It then passes that result and the descriptor to a PlusImageNotifier through `client.a`. The only thing that tells you `i` is a status code is that it goes into ConnectionResult. I'm renaming it to `statusCode` and updating that one use. This matches the naming going into AccessRevokedCallback, PersonLoadCallback, PlusClientCallback and PanoramaInfoCallback, so all of them read the same way.

This is a rename of a local parameter only. The method name `a`, its signature types and its override of `dv` stay as they are. Callers and the binder interface are unaffected, so nothing else needs to change for this file. The existing comment about the null bundle and descriptor handling still holds. Behaviour is unchanged, so there is nothing new to test. The existing checks should still cover two cases: a null bundle yields a ConnectionResult with no pending intent, and the descriptor is forwarded to the notifier.